Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. One example is the table parameter of `createHtml` in the database viewer, which is called `tableEntity` even though it holds a table name. The names should say plainly what they hold, and behaviour must stay exactly as it is.

In the database viewer, `createHtml` takes a string called `tableEntity`. Its only use is to build `select * from "..."`, with any embedded double quote doubled, so that the string is quoted as an identifier. The value is just a table name, and "entity" suggests some richer object. I rename the parameter to `tableName` and use the new name in the quoting expression. The quoting, the query and the HTML building stay as they are. Because a Java parameter name is not part of the method signature, callers of `createHtml` need no edits.

The same clean-up covers other files. `Index` becomes `index` in the favourites adapter, and `mCon` becomes `context` in `unZip`. `showVisible` becomes `showInvisible`, which matches the `isShowInvisible` preference it reads. `prepareMutliPaste` and `readyMutliPaste` become `prepareMultiPaste` and `readyMultiPaste`. `updateProcessTimer` becomes `sizeSinceProgressUpdate`, because it counts bytes, not time. That last one is a public static field on `LimeApp`, so every reference to it has to move together, and a project-wide search should confirm nothing still uses the old names. A test only needs to confirm that behaviour is unchanged: `createHtml` still handles a table name that contains a double quote.